The fast and slow BLE scan stop times in changeShow are hardcoded as 3 and 15 in four places, for both the SearchBle2 path and the ManBleSearch path. Tuning them means editing every literal and risks the two scanners drifting apart. They should come from one shared definition.

Right now changeShow(speed) passes 3 to both getSearchBle2().setStopTimeNum and ManBleSearch.setStopTime when speed is true, and passes 15 to both when it is false. The SearchBle2 call only happens on Android N and up when isOther() is false. The ManBleSearch call always happens, so a later fallback already has the value. Because the same number is written twice per branch, changing one and missing its twin would make the fallback scanner stop at a different time than SearchBle2.

I'll point all four calls at the short and long values that SearchBle2 exposes as shortTime and longTime, so each duration has a single source. Local constants in this class would also work, but the values belong with the scanner that uses them. SearchBle2's values still need checking to confirm they are 3 and 15 and are static ints usable on pre-N devices, since ManBleSearch reads them on every path. No behaviour should change. A test should check that each branch passes identical values to both scanners.